The load-result type is currently raw: it carries a state and an untyped payload, so every caller casts the data blindly. Make the result generic over its payload, so that callers like the search event handler keep compiling and the payload type can be expressed where it is known.

Today SearchEventHandler receives an untyped p1 and, depending on mode, casts it to the raw LoadResult before pushing it into resultsSubject, historySubject or eventSubject. Modes 1 and 2 also touch the page, and mode 3 leaves it unchanged. Once LoadResult takes a type parameter T (declared out, with state and a nullable data), a bare LoadResult in a cast no longer compiles. The handler does not know the payload type at the cast site, so a star projection, LoadResult<*>, is the honest choice. Guessing a concrete T would be an unchecked cast that erasure cannot verify anyway.

The subjects on SearchViewModel probably need their element type changed to LoadResult<*> to accept these values. I still need to check that, along with other casts across the project, as in the other view models and handlers. A test should pin down that each mode forwards the same result instance, unchanged, to its subject.